The Russian long-press test in KeyboardLanguagesTest selects English by the bare number 0 next to named language constants. A reader cannot tell that 0 means English QWERTY. The selected-language set should name every language the same way, so the test's intent is clear and its id stays in step with the app's definition.

theEmojiKeysLongPressSwitchesToRussianWhichTypesCyrillic sets config.selectedLanguages to a set holding 0 and LANGUAGE_RUSSIAN. Russian is named, but English appears as the literal 0. This works only if the English QWERTY id really is 0, and nothing in the test says that is what 0 means. The app's Config now imports LANGUAGE_ENGLISH_QWERTY from the constant package, and DailyWorker has moved a raw millisecond value behind a named constant as well. So the project is clearly replacing magic numbers with named constants, and this test should follow.

I'll import LANGUAGE_ENGLISH_QWERTY from com.valledex.fontskeyboard.constant beside the Japanese, Russian and Vietnamese imports, and use it in place of 0. The test's behaviour should not change, provided the constant's value matches what 0 selected before. I should confirm that before relying on the run. Other tests that build selectedLanguages from literals probably deserve the same treatment, so I'll check for them. The assertion itself stays as it is: the emoji key's long-press should still switch to Russian and type Cyrillic.